The user tab content class types its animation scope field and constructor parameter as `o0_2`, an opaque name that says nothing about what the object is. Readers and callers cannot tell it is the animated-visibility scope used by the screen content. The class should refer to that scope by its proper Compose type, `AnimatedVisibilityScope`. The other screen content lambdas in home and music should be renamed the same way, so they all read alike.

`UserTabScreenContent` stores an `animationScope` field of type `o0_2` and takes it as the first constructor parameter, next to the resources, strings, counts, click handlers, modifier and flags. The name is unclear. The object is the `AnimatedVisibilityScope` handed down to the animated screen content. I want the import, the field type and the constructor parameter type all to say `AnimatedVisibilityScope`. The field name, the parameter order and the `kind` selector stay as they are. I am not adding a wrapper or typealias, because that would keep the unclear name around and give callers two names for one thing.

The same rename applies in the sibling lambdas: `HomeTabLegacyContentLambda`, `HomeTabSectionLambda` (including its cast in the default branch and the comment next to it), `TopInfoContentLambda` and `ListDetailContentLambda`. Any other places that still import `o0_2` probably need the same treatment. I still need to check that every call site building these objects passes a value that already has this type. The behaviour should not change, so the test is mainly that the project compiles and that the user tab still renders with its enter and exit animation.